After the workout browser screen is paused and resumed, for example when the user switches apps or opens another screen and comes back, the workout count is no longer tracked, so whatever limit depends on it stops being applied. The count should be fetched again every time the screen comes back to the foreground. Then the limit stays correct for as long as the user is on the screen, not only on first launch.

Right now WorkoutActivity subscribes to presenter.workoutInteractor.countWorkouts() once in onCreate and feeds the result to LimitSetter. The bus subscriptions are added in onResume. onPause calls presenter.subscriptions.clear(), which drops everything in the composite, the count subscription included. Its own comment admits that onResume never re-adds the count. So after the first pause, the limit is never refreshed. Any count change, such as a workout created on another screen, is not reflected either, assuming countWorkouts is a live stream.

I'll move the count subscription into onResume, after the WorkoutListEvents subscriptions, so it follows the same add-on-resume, clear-on-pause cycle as the bus subscriptions. It won't stack across resumes. Moving the clear into onDestroy would also work, but it would keep delivering to a paused view, and the bus subscriptions are already designed around pause. The onPause comment needs rewording to say the count is added again on resume. A test should pause and resume the activity and check that LimitSetter runs again with the current count, and that only one count subscription is live after several resume cycles.